RecommendStarViewModel, the view model behind the recommended-stars screen, still points at old, scattered locations. VipUtils comes from the m.c package. Its two dirty-flag helpers come from n.k. Flowable is taken from e.a instead of RxJava's io.reactivex package. Other screens, such as star search and draft re-upload, are moving to the shared VipUtils in common.config, the dirty-state caches in network.cache and RxJava's own Flowable. This view model should follow. Its reload-when-stale behaviour must stay the same, so the code base uses one set of types.

Right now RecommendStarViewModel decides whether to reload in loadIndexWhenUpdated. It reloads when either StarUpdateFlags or StarRefreshFlags reports NAME as dirty. In loadStarIndex it clears both flags for NAME before building the ApiRequest, whatever the request's outcome. A change flagged during the load therefore stays dirty for the next check. The types come from n.k, VipUtils from m.c and Flowable from e.a. The rest of the project is consolidating on FollowStateCache and RefreshStateCache in network.cache, on VipUtils in common.config and on io.reactivex.Flowable. SearchStarViewModel is getting the same swap, so this class should match it.

The two caches already have getInstance, markDirty, clearDirty and isDirty. Rather than rewrite each call site to those names, I am giving both caches get() and clear(name) aliases. clear just delegates to the synchronized clearDirty. Call sites then keep their shape and only the class names change. I map StarUpdateFlags to FollowStateCache and StarRefreshFlags to RefreshStateCache, as in SearchStarViewModel. The order matters little because both are checked with OR and both are cleared together. Keeping the clear-before-request order is the main thing to preserve.

VipUtils and Flowable are import swaps. I still need to check that the common.config VipUtils has the members this class uses, and that the Flowable type returned by the services matches what ApiRequest/MappedRequest expect. Other users of the old n.k classes probably need the same treatment. A test should check three things: loadIndexWhenUpdated triggers a load when either cache marks NAME dirty, it does nothing when both are clean, and loadStarIndex leaves NAME clean in both caches.